In MyMesActivity, the boolean field that records which feed is on screen is called `flag`. The name says nothing about what true or false means. A reader has to trace the onCreate branch, the vf click listener and onSuccess to learn that true means the my_sixin_url feed and false means my_xiaoxi_url. The field should have a name that states its meaning, with the class comment and inline comments updated to match. This makes the toggle and listener logic readable at a glance. Behaviour must not change, and callers must still pass the intent extra "flag" exactly as they do now.

Today a single private boolean, `flag`, drives everything in this activity. It starts true. If the launching intent carries the "flag" extra, onCreate reads it; when the value is false it switches `url` to my_xiaoxi_url and advances `vf` once. In onSuccess, the field decides three things: which level value the background thread uses ("1" for true, "2" for false), whether the list gets an item click listener that opens the detail screen, and which way the `vf` click handler flips. The handler inverts the field, sets the matching url and calls reLoad. The logic is sound, but every reader has to rediscover what `flag` stands for, and the comments keep having to explain it.

I am renaming the field to `showingSixin`, because true always means the sixin feed is showing. I considered an enum or a mode int. For two states that is more machinery than this needs, and it would make the click handler's simple branch longer. A boolean with a descriptive name keeps the code the same shape.

The one boundary I must not cross is the intent extra key. Other activities probably launch this one with `putExtra("flag", ...)`, so the `getBooleanExtra("flag", true)` key stays exactly as written, with the same default of true. Only the Java field changes. The class Javadoc and the inline comments that mention flag (the level rule, the click toggle, the item listener condition) get reworded to the new name. The onCreate comment that says "Starting with flag=false" refers to the extra's value, so it can stay as it is. The field is private, so no other file references it, and nothing else needs editing.

Since this is a pure rename, I am not adding a test. The behaviour worth checking is unchanged. Launching with the extra set to false should show the xiaoxi feed with `vf` advanced and no item click listener. Launching without the extra should show the sixin feed with the listener attached. Each click should alternate the url before the reload.